The listener interface nested in PublishBGMToolView is named Callback2, though the view has no other callback interface. The "2" suffix is confusing and suggests a leftover. Callers should implement a plainly named PublishBGMToolView.Callback, with the same methods and behaviour as today.

PublishBGMToolView declares a nested interface Callback2 with onViewClicked, onVolumeChanged and a few more methods. It stores an instance in mCallback and accepts it through setCallback. In the parts I'm working with, nothing else in the class is called Callback, so the suffix tells a reader nothing. I'll rename the interface to Callback and keep its methods unchanged. I'd rather do a plain rename than add an alias or keep Callback2 as a deprecated subinterface, because that would leave two names for one contract.

The mCallback field and the setCallback parameter type have to change with it. Outside the class, SelectEditActivity builds an anonymous PublishBGMToolView.Callback2 and needs updating. Other implementers may exist, so I'll search the project for Callback2. A nested name Callback could shadow an imported Callback type inside this class, which is worth checking. Compiling is the real test; behaviour is unchanged.